The WeChat Redis repository's getLock(key) builds a lock with no Redis template, key or lease time, so it cannot work and the module probably fails to compile. The application should start against MariaDB and Redis, and WeChat calls should get a working distributed lock per key.

Right now WxRedisRepository.getLock ignores the key it receives and calls RedisTemplateSimpleDistributedLock with no arguments. That lock needs a StringRedisTemplate, a key and a lease time to do anything. I'll build it from RedisHelper.getRedisTemplate(), cast to StringRedisTemplate, pass the caller's key through, and use a 60 * 1000 ms lease. The cast only holds if RedisHelper really returns a StringRedisTemplate instance, and that still needs a look. If it doesn't, it fails at runtime with a ClassCastException. Injecting a StringRedisTemplate into the component would be cleaner, but it would break with how the rest of the code reaches Redis through RedisHelper.

The same template now seems to need an explicit RedisCallback cast in RedisKeyUtils for its execute lambda to resolve. A startup test under the "test" profile should show the context loads, the sys_user table exists, and a value written through StringRedisTemplate reads back.